The template "select item" screen's presenter, like the other MVI presenters, hands its intents to the base presenter as untyped observables, so anything can be emitted and a wrong value only fails at runtime. The base presenter is moving to a typed contract: the view, the view state and the reducer type are all declared, intents must emit reducers for that state, and the initial state is a property. This presenter needs to follow that contract so it compiles again, while the screen's initial sections, ordering and item sort map stay as they are.

Right now BringTemplateSelectItemPresenter extends BringMviBasePresenter with two type arguments, the view and SelectItemViewState. Its buildIntents returns List<Observable<Any>>, and it overrides getInitialValue() as a public function. That function builds the sections from a blocking list content snapshot, appends the section fetched by id so it renders last, and builds SelectItemViewState positionally with emptyMap<String, String>() in the middle slot. The base presenter now takes a third type argument for the reducer and expects intents typed as observables of reducers for the state. It also exposes the initial state as an initialValue property, so this override no longer matches anything.

I declare the reducer type as the third argument and narrow buildIntents to List<Observable<out BringMviReducer<SelectItemViewState>>>. I drop the redundant public modifiers. For initialValue I use a getter, not an initializer. An initializer would run listContentSnapshotBlocking and the item details work when the presenter is constructed by injection. The getter keeps that work at the point where the base class asks for it, as getInitialValue did. I build the state with named arguments, sections and itemSortMap, and leave out the empty map. That only works if SelectItemViewState gives that middle parameter an empty-map default, so I check the data class before relying on it.

The six intents from the interactor (loadSelectedIngredients, openOrCloseSection and the others) now have to come out typed as reducers for SelectItemViewState. I look at the interactor signatures. If they still return Observable<Any> or a concrete reducer subtype, they need adjusting, maybe with an explicit map to the reducer type as done elsewhere. A test should pin down the initial state: the fetched section sits last and the item sort map comes from the list content. The third field should still start out empty.